When the notification panel is hidden by any route other than close(), its "opened" state stays true. Code that checks whether the panel is open then treats a hidden panel as still open. Every hide should clear that state, not only the close path.

At present `opened` is set when the open slide ends and cleared only inside `close(boolean)`, before that method calls `setPanelVisible(false)`. Any caller that hides the panel by calling `setPanelVisible(false)` directly skips that reset. The field then keeps saying the panel is open while it slides away or is already invisible. The hide path is the one place every dismissal passes through, so the reset belongs there, next to `allowHide = false`, and not in `close`. That keeps a single source of truth. The other option, making every caller clear the flag itself, would only repeat the same omission.

The reset runs before the visibility check. A hide request on a panel that is already INVISIBLE still clears the flag, and that is harmless. The doc comment on `opened` has to change to say it is cleared when the hide starts. Readers of `opened` in other places may assume the old timing, so they probably need a look. A test should call `setPanelVisible(false)` directly after the panel has opened and check that `opened` is false. It should also check that `close(false)` still leaves it false.